The exhibitors screen starts a network fetch and never cancels it. If the user leaves the screen before the response arrives, the callback still tries to set the adapter on a view that is gone, and a failed request has no error handler, which can crash the app. The screen should stop caring about the request once its view is torn down, and fetch failures should not bring the app down.

Right now, when the network is available, the fragment calls apimanager.fetchExhibitors, moves the result to the main thread and subscribes with a single Consumer. That Consumer looks up the exhibitorsList RecyclerView on the fragment's view and sets an ExhibitorsListAdapter. The subscription result is thrown away, so nothing ties the request to the fragment's lifecycle. If the view is destroyed first, the callback runs against a dead view. Also, doOnError only prints the stack trace. With no onError consumer, RxJava 2 most likely routes the error to the global handler as OnErrorNotImplementedException and crashes.

I'll keep the returned Disposable in a nullable field and dispose of it in onDestroyView, before super. I pick onDestroyView rather than onDestroy because the callback needs the view, and a fragment can outlive its view. I'll null the field so a later fetch starts clean. I'll add an empty Throwable Consumer as the second subscribe argument. doOnError still logs, so the empty handler only stops the crash. A test should check that destroying the view before the response arrives leaves the adapter untouched with no crash, and that an error emission doesn't throw.